Across many views and dialogs, results of findViewById are still explicitly cast to TextView, ImageView and so on, although the lookup is generic. The casts are noise and raise redundant-cast warnings. The wanted outcome is cleaner lookups with no change in behavior, starting with the tab highlighting in SpeckStoryIndicator.

In SpeckStoryIndicator, the code that moves the selection restyles two tabs. It resets the old tab's tv_name to size F24, color C3 and the circular_box_tran_c3_8 background. It gives the new tab size F28, color C5 and circular_box_yellor_8. Each TextView comes from lastTab.findViewById or currentTab.findViewById with a leading (TextView) cast. The lookup is probably generic in the SDK level this project compiles against, so the target type is inferred from the assignment and the cast adds nothing. I will drop those two casts and leave everything else alone.

I am keeping the (RelativeLayout) casts on tabContainer.getChildAt. getChildAt returns a plain View and is not generic, so those casts are still needed. At runtime nothing changes: the same type check happens implicitly, so a wrongly typed view still throws ClassCastException. The other dialogs and popups get the same cleanup for consistency, and I should check that the compile SDK really provides the generic signature. No new test is needed. The tab styling after switching should stay as it is now.